When a chunked upload finishes, an original-quality image is sometimes keyed as "uploaded_file:<id>" instead of "original_image:<id>". The prefix should follow only whether the chunk's upload file is marked original, so original images keep being treated as originals.

In CircleMessageApi, after the final chunk response is parsed into FilePO objects, the attachment key prefix is chosen by checking `uploadChunker.getFilePO() != null` together with `getUploadFile().isOriginal_image()`. The FilePO check is the wrong guard. On the first pass through this loop the chunker probably has no FilePO yet, because it is set from the response inside this same loop. So an original image tends to get the "uploaded_file:" prefix. Meanwhile the thing that actually gets dereferenced, `getUploadFile()`, is never null-checked.

I'll guard on `getUploadFile() != null` and keep the `isOriginal_image()` test. The prefix then depends only on the upload file's flag, and a missing upload file falls back to "uploaded_file:". The rule that the last file in a multi-file response sets the key stays as it is, and I'll update the comment to match.

A test should cover three cases, all starting with no FilePO on the chunker:
- an original upload gets "original_image:<id>";
- a non-original upload gets "uploaded_file:<id>";
- a null upload file falls back to "uploaded_file:" without throwing.